When a user creates an all-day event and gives its last day as the end date (for example "from Jan 2 to Jan 2"), the saved event ends at the start of that day instead of running through it. It ends up zero-length and fails validation. All-day events should include their final day.

In CalendarEventModel.fromNluResult, an all-day event has both start_time and end_time parsed with the DATE pattern. Each one resolves to midnight of the named day. When the NLU gives the same date for both slots, end equals start, so CalendarEventValidator rejects the event. When the dates differ, the last day is silently dropped. The existing fallback adds one day only when end is 0. That covers a missing end slot but not a spoken inclusive end date.

My fix is to treat a parsed all-day end date as inclusive. If allDay is set and end is nonzero, I add 86400000 ms so the event runs to the following midnight. This must happen before the end == 0 fallback, because that path already computes start plus one day and must not get an extra day. Timed events stay as they are.

The new test uses identical start and end dates of 2030-01-02. It should check that the model is valid and lasts exactly 86400000 ms.